When a field in a cached Record is replaced, its estimated size is updated through a size estimator that is separate from the one the normalized cache uses to weigh records. Records should be weighed the same way everywhere, so that the running size stays consistent and size-based eviction behaves predictably.

Today, when a merge replaces a field value, Record adjusts estimatedSize by subtracting SizeEstimator.sizeOf(oldFieldValue) and adding SizeEstimator.sizeOf(newFieldValue). The value -1 is kept as-is, meaning "not computed yet". SizeEstimator comes from an oddly named package, c0, and the rest of the normalized cache probably weighs records with Apollo's RecordWeigher. If the two disagree, the incremental size drifts away from what a full weigh would report, and any size-bounded cache built on these numbers becomes inaccurate.

I will switch to RecordWeigher.byteChange(newFieldValue, oldFieldValue), which returns the delta directly, and swap the import. The -1 sentinel branch stays untouched. I need to check the argument order and that byteChange handles null or missing old values the same way the old code did. A test should merge a field into a record whose size has been computed and assert that the new estimatedSize equals a fresh full weigh of the resulting record. It should also assert that a record still at -1 stays at -1.